AssetCallbacks still casts values it takes out of its pending map to AssetCallback. The casts add noise, and they suggest the map is untyped. The class should read cleanly, with the map's own type supplying AssetCallback values, and behaviour should stay the same.

Right now the method that registers the lifecycle callback returns this.pending.get(obj) cast to AssetCallback. remove() also casts the result of this.pending.remove(obj) before it logs the map size. These casts are only redundant if pending is declared with AssetCallback as its value type. So I should make sure the field is parameterized that way, probably keyed by Object, and fix its declaration if it is a raw Map. Once it is typed, I can drop the casts and let the generic return types do the work. That is better than suppressing warnings or keeping casts that hide a raw type.

Behaviour must not change. get and remove still return null for a missing key, and the size logging in remove() stays as it is. Any other place that puts values into pending has to compile under the typed declaration. Those call sites still need a look. A simple test should store a callback, fetch and remove it, and confirm that remove returns null when nothing is stored.